The permission helper class exposes its numeric request codes as public constants, so any other code could depend on them or reuse them. These codes are internal details of how the helper asks for permissions. They should be hidden from outside the class, so the class's public surface shows only what callers actually need.

MarshMallowPermission defines four request codes as public static final ints: RECORD_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Their values are 1 to 4. They are probably passed only to the class's own request calls on the held activity. Since they are public, callers can couple to them, and nothing shows that anyone should. I will make them private. This keeps the names and values the same and only narrows their visibility. Package-private would be a middle option, but private states the intent most clearly.

There is one catch. If some activity's onRequestPermissionsResult compares the incoming code against one of these constants, that reference will no longer compile. So before changing anything I need to search the project for outside uses. If one exists, it will need a different way to match results. Because the values do not change, requests at runtime behave exactly as before. The compile itself is the main check, and a test has little to pin down beyond that.